LoginStateManager opens its own SharedPreferences by the store's name and builds a new instance on every call. Its login, VIP and remember-me flags can drift from the app's shared preference store that the rest of the code reads. These flags should be written through that same shared store, and every caller should get one consistent manager.

Right now getInstance(Context) builds a fresh LoginStateManager on each call. The constructor asks the passed Context for getSharedPreferences(XSSpUtil.NAME, MODE_PRIVATE) and keeps the result. So this class opens the store by name itself instead of going through XSSpUtil, which is the project's own access point for that store. If XSSpUtil ever manages its preferences differently, these writes and the reads made elsewhere could stop lining up. I am making the class hold no state of its own. It becomes a single static INSTANCE, and each setter calls XSSpUtil.getSp().edit().putBoolean(...).apply() with the same "vip", "loggedIn" and "rememberMe" keys as before.

I keep the getInstance(Context) signature, even though the context is no longer used, so existing callers need no change. One edge case: XSSpUtil probably has to be set up before getSp() returns a usable store. I still need to check where that setup happens and confirm it runs before any setter is called. A test should confirm that each setter's value is visible through XSSpUtil.getSp() under the unchanged key, and that getInstance returns the same object every time.